The number-formatting helpers under com.google.common.reflect have single-letter names such as a.C, a.B, a.z, a.t and a.e. Call sites like the irradiance/temperature dashboard don't show what they do. Every caller should use descriptive helper names instead, and the formatted output should not change.

In this irradiance switchContentView, the temperature tab sets titleText to "℃" and formats dashboardInfo.temperature with one decimal. The irradiance tab sets "W/㎡" and formats dashboardInfo.irradiance with no decimals. Both go through com.google.common.reflect.a.C, whose name hides that it formats numeric text with a given number of decimals and probably falls back to a dash. The helper class is being given readable names: C becomes formatNumberTextOrDash, B becomes formatNumberOrDash, z becomes celsiusToFahrenheit, t becomes roundHalfUp, and e becomes setAutoSizeRange.

This is a pure rename, so the arguments stay as they are, including the 1 and 0 decimal counts here and the extra nullable parameters passed elsewhere. Every caller has to move over together, or the build breaks. That includes files with a bare `import com.google.common.reflect.a`, which need the import changed too. Tests should check that the formatted strings for valid numbers, unparsable text and null input are the same as before.